The red buff-target arrows in the army node's drawing code do not line up correctly. `buffTarget.getConfig()` is typed against the wrong class, and the arrow is positioned by setting its anchor instead of by its centre. The arrows should sit centred over each placeable buff target's top edge, and the code should type-check against the node configuration type.

In `ArmyNode`, when buff targets exist, the code sets `targetArrow` to the red arrow image. It then loops over `buffTargets` and draws the arrow for each node that passes `Node.canPlace`. Right now it stores `buffTarget.getConfig()` in a `MapNode` variable. Judging by what `canPlace` is given, `getConfig()` probably returns a `NodeConfig` from the alliance configs package, so I will type the local as that and add the import. Placement uses `setAnchorX`/`setAnchorY` with the target's x and top. Those set the anchor point, not where the sprite's centre sits on screen.

The sprite already offers `setCenter`, which places the arrow in one call. It is clearer than adjusting anchors, which would also change how any later transforms pivot. The `canPlace` guard and the draw loop stay as they are. I still need to check that other callers of `getConfig()` agree with the `NodeConfig` type. A test should confirm that an arrow drawn over a placeable target is centred at its x and top, and that non-placeable targets draw nothing.